SettingsStore's save path compares the data store result against a suspension marker, p3.a_2.COROUTINE_SUSPENDED, that belongs to an unclearly named local coroutine layer. Neighbouring code now uses the standard Kotlin coroutine types. Suspension detection here should use the standard library's own marker so it stays correct and consistent.

At the end of the save method, SettingsStore calls dataStore.m with a T0.f_2 wrapper and the continuation. If the result is the suspension marker, it passes that result on. Otherwise it returns Unit.INSTANCE. The marker it compares against is p3.a_2.COROUTINE_SUSPENDED. That name is unclear, and it does not match the kotlinx.coroutines types that CardActionTask, CardFieldChangeAction and SettingsScreenContent are switching to for scopes and launching. The check is an identity comparison. If the data store ever hands back the standard library's marker object while this method compares against a different one, a suspended write would be reported as finished with Unit. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() ties the check to the same singleton the runtime uses.

I'm keeping the comparison and both return paths exactly as they are and only swapping where the marker comes from, plus adding the import. Whether dataStore.m itself returns the standard marker still needs a look. A test should show that a suspending write returns the marker and a write that completes at once returns Unit.INSTANCE.